In the game screen's per-frame update, the handling for mode 10 repeats the "follow the last sprite, then end the turn once nothing is busy" logic that mode 6 already reaches by falling into mode 2. The two copies can drift apart. I want one shared path with unchanged behaviour.

Right now `update()` has mode 6 call `follow(Sprite.lastPosX)` and then fall into case 2, which calls `endTurn()` once `busy()` is false. Further down, mode 10 does the same follow and the same `busy()`/`endTurn()` check with its own break. Mode 9 sits next to it: it follows the sprite and returns to `AIM` once `has(50)` is false. The duplicate in mode 10 is the only reason these cases are spread out. So I'll put mode 10 on the same label as mode 6 so both fall into case 2, drop the separate block, and move mode 9 up beside them so the sprite-following cases sit together.

The change keeps behaviour the same only if case 2 ends with a break before the case that decrements `pushSpeed`. That is probably true, since mode 6 already relies on it, but I'll check it. The fall-through comment on mode 6 should now say that it covers both the flight and the slide. Mode 9 has to keep its own break so it never reaches `endTurn()`. A test should check three things. Modes 6 and 10 each end the turn exactly once when nothing is busy, and not while something still is. Mode 9 returns to `AIM` without ending the turn.